The dynamic image list adapter, like several sibling adapters, still relies on an options class named q3.i_2, whose purpose is unclear, and on a util.ScreenUtils helper. Other adapters are moving to Glide's standard request options and the shared app.util.DisplayUtils. This one should match them, so the image grid keeps building and behaves as before.

Right now DynaImageListAdapter sizes each cell as screen width minus 93 dp, divided by three with integer division. It gets both values from util.ScreenUtils (getScreenWidth and dipToPx). The error placeholder goes through new i_2(), whose meaning I can't tell from the name. The sibling adapters are being moved over in the same pass: DynaDetailsImageListAdapter, DynaPhoListAdapter and the Alb* adapters all switch to app.util.DisplayUtils.getScreenWidth/dpToPx and to com.bumptech.glide.request.RequestOptions. This file should follow so the helpers are consistent and the unclear q3 and util references can go away. I'm using the fully qualified app.util.DisplayUtils name inline rather than adding an import, the same way the details adapter does it.

The sizing has to stay the same. DisplayUtils.dpToPx probably does the same conversion as dipToPx, and getScreenWidth probably returns the same width, but I still need to check both. The arithmetic, the 93 dp margin and the /3 don't change. Glide setup also stays as it is: skipMemoryCache(true), the cornerTransform, and the ic_menu_report_image error drawable. A test should pin itemSize for a known width and density, for example 1080 px with 93 dp equal to 279 px giving 267, and confirm that a failed load still shows the error drawable.